The privacy policy and user agreement web page no longer builds against the shared helpers it relies on. Its logout clean-up, its "document read" request and that request's error callback all use names the helpers probably no longer offer. The screen should compile again, still wipe the login and bound-watch data on logout, and still close with an OK result whether the read report succeeds or fails.

In `PrivacyPolicyWebViewActivity` the logout path clears the token, tells the watch BLE service to drop the device and clears watch data. It then calls `PrefsHelper.clearUserData()` and `PrefsHelper.clearBindInfo()`. `reading()` builds its parameters as a `mutableMapOf<String, String>`, and its request block uses an `onEnd` callback. Nearby code is moving to new helper names in the same sweep: `WebViewActivity.start` becomes `open` with a `MutableMap<String, Any?>`, and `SleepShareDialog` members are renamed. So these calls probably no longer match the current APIs. I am not changing behaviour here, only re-pointing the calls. Logout uses `PrefsHelper.clearLoginInfo()` and `removeBindDeviceInfo()`. The parameter map becomes `linkedMapOf<String, Any>`, which probably matches what the request builder now takes. As before, the order of documentType and documentCode is kept, since `mutableMapOf` already returned an insertion-ordered map.

The callback swap needs care. `onEnd` probably ran after any outcome, while `onFailed` covers only the error case. The success branch already calls `setResult(RESULT_OK)` and `finish()`, so both paths should still close the page. I still need to check in the request helper that no other outcome, such as a cancel, is left without a handler. A test should pin down that both success and failure give RESULT_OK and finish the activity, and that logout clears both the login info and the bound-device info.